Screen views sent to Piwik and EvsaTec cannot yet say whether the user is logged in, and some screens have no content type to report. The new FcbTracking screen methods will need one call that sends a screen view with the login status, and with content type left empty when a screen has none.

Today TrackingUtils ends with a screen-view path that fills a HashMap and passes it to PiwikTracker.INSTANCE.screenView and EvsaTecTracker.INSTANCE.screenView. I need a sibling overload that also puts "userLoggedIn" into that map, accepts a nullable contentType, and adds "pageLanguage" from the existing locale. It returns early when the context is null. I prefer adding a new overload over changing the existing method's signature, because that method may already have callers that would all have to be touched.

The login value needs one source of truth. A caller holding an access token can treat itself as logged in, so getLoggedInString(true) applies. Without a token, I defer to TrackingHub.INSTANCE.userLoggedIn(), which probably reflects what the LoginManager knows. A nullable contentType puts a null value into the map. HashMap accepts that, but I still need to check that both trackers' screenView tolerate null values. A test should check two things: a non-null token yields the logged-in string, and a null token returns exactly what TrackingHub reports. It should also confirm that a null context sends nothing.